On the mark entry screen, once a teacher has chosen an exam and course for one class and then switches to another class, the old exam and course seem to stay in effect, and the new class's course list looks narrowed by the previous class's section and shift. Switching class should demand a fresh exam and course, and offer the new class's full courses.

As I understand the screen, picking a class does not clear the exam and course chosen for the previous class. So pressing loadBtnMark after moving from class Six to class Nine probably still opens MarkEntryDetailsActivity with class Six's exam and course. The course lookup probably also still sends the section and shift ids left over from class Six, here Section A and Morning, so class Nine's course list gets filtered by values that don't belong to it. I will reset the dependent state whenever autoCompleteClass changes: exam, course, and the stale section and shift ids. I prefer this to checking at load time that the course matches the class, because the course request itself is already wrong before the load button is pressed.

The important edge case is that the teacher may not pick a section or shift for the new class at all. The course request must still work with only version and group chosen. The test should pin down three things. Right after the class switch, loading shows "Please provide the exam and course info" and starts nothing. Class Nine's English, Science, "Annual Examination (Science)" and Physics can be picked. Loading with those choices opens MarkEntryDetailsActivity.